Screens import BasePresenter from several different packages (mvp, app.presenter, G0, presenters, app.base). Every screen should instead use the single generic BasePresenter from app.base, so that presenter overrides agree on one base type and stay consistent and maintainable.

SettingFragment currently imports BasePresenter from mvp, and its createPresenter() returns the raw, non-generic type. Other screens do the same thing with imports from app.presenter, G0 or presenters. The fragment extends BaseInjectedFragment<SettingFragment, MainPresenter>, and probably that base now expects the generic app.base.BasePresenter. So the override should return BasePresenter<*>. I use a star projection rather than a concrete type argument because the override only hands back settingPresenter. That keeps it in line with every other screen.

This is an import and signature change only. The body still returns settingPresenter, and the language-sending logic is untouched. Every createPresenter override across activities and fragments has to switch in the same pass, or the build will mix incompatible base types. A few files already import app.base but still use the raw type, so they need the <*> too. The check here is mainly that the whole project compiles. I still need to look at whether MainPresenter actually extends the generic app.base.BasePresenter.